The app does not build. The size-lookup code and other callers reference device-tier flags and accessors on the application class that it does not declare: isLowEndDevice, isHighEndDevice, isLowMemory and getInstance(). The app should compile and start. The size tiers should follow the application's actual memory classification.

In this helper, the size lookup for "high", "middle" and "lower" checks PhotoCollageProApplication.isLowEndDevice first and isHighEndDevice second. If neither is set, it falls back to the middle value. The application class actually declares lowMemory, mediumMemory and highMemory. So these references point at names that do not exist there, and I take them as drift. The fix is to read lowMemory and highMemory directly. Adding alias fields would keep two sets of state that could drift apart.

The order stays the same: the low flag is checked first. So the existing comment about the low flag winning still holds, as does the 960 fallback for an unmatched name. BorderRenderer has the same problem with isLowMemory. GradientBackgroundFactory calls getInstance() and should use getAppContext() instead. The application class should probably extend PrineTroPhotoArtApplication, which would supply getAppContext() and isLowMemory(). A Robolectric test should check three things. First, that exactly one memory flag is set after startup. Second, that lowMemory agrees with the base class. Third, that the launch screen hands off to home.